The customize screen's rewarded-ad load callback is written against a base class and methods with unclear names. It receives the loaded ad untyped and casts it, and it reads the error text from an unclear field. I want it built on the standard Google Mobile Ads rewarded callback, typed throughout, so that the fragment's ad loading and showing compiles and keeps working.

Today CustomizeAdLoadCallback extends l5.b_2 and overrides a(w4.n_2) and b(Any). The success path casts the loaded object to l5.a_2, which throws ClassCastException if anything else arrives. The failure path toasts adError.b, but only when fragment.context is non-null, and it clears fragment.isAdLoaded. Both paths write fragment.settings and fragment.isAdLoaded. The fragment is moving to settings: RewardedAd? and isAdLoaded. MainViewModel.loadAd passes this callback straight into RewardedAd.load, and the watch-ad coroutine calls settings.show. For all of that to compile, the callback has to be a real RewardedAdLoadCallback whose onAdLoaded takes a RewardedAd.

So I subclass RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter makes the cast unnecessary, so that crash path goes away rather than being guarded. The toast reads LoadAdError.message. I keep the behaviour as it is otherwise: a failure drops the stored ad, clears isAdLoaded, and shows the toast only while a context exists. A success stores the ad and clears isAdLoaded.

A test should pin these down. On failure, settings and isAdLoaded are cleared, and the error message is toasted only when the fragment has a context. On success, the same ad instance ends up in settings and isAdLoaded is false.